The AllAppsActivity test that checks the cached app list looks up the "MyPrefs" shared preferences through the destroyed activity on every pass of its polling loop and again in the assertion. That is noisy and repetitive. It should fetch the preferences once and reuse them, with the same behaviour.

The test builds AllAppsActivity, pauses, stops and destroys it, then starts the request queue. It polls up to 200 times, calling idle() while the "key" entry in "MyPrefs" is still null. Finally it asserts that the stored JSON array holds 3 entries. Every check in the loop, and the assertion, calls screen.get().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) again. That repeats the lookup on an activity that is already destroyed and makes the loop condition hard to read.

I'll fetch the SharedPreferences once, after starting the queue, into a local called cache. The loop condition and the assertion then read cache.getString("key", null). Android returns the same instance for a given name, so values written later through the app should still show up in that reference. The loop bound, the idle() calls and the expected count of 3 all stay the same. I need a SharedPreferences import. No other test or production code needs to change.